Three bugs in HashLinkList need fixing.

Calling remove() on an iterator after next() deletes the wrong mapping: the one after the element just returned. At the end of the list it can fail outright.

containsKey(int) does not handle a key of 0 like other non-negative int keys.

Serializing and then deserializing a map loses its insertion order, so the copy iterates differently from the original.

The iterator should remove exactly the element last returned. Key 0 should be looked up like any other non-negative int key. A deserialized copy should keep the original's iteration order.

HashIterator keeps a current pointer into the insertion-order chain. next() reads the key or value from current and then moves current to current.nextLink before returning. remove() then reads oKey, iKey and oValue from current. By that point current refers to the entry after the one the caller just saw. The iterator therefore deletes the neighbour. After the final element current is null, so it throws. My fix is to have next() record the returned entry in a new field, last, just before advancing. remove() then reads from last, keeping the same branching on type. I prefer this to pulling current back a step, because hasNext() and next() depend on current already pointing at the next element. Moving it back would make them repeat an entry. A test should iterate a mixed map of int and Object keys and remove one chosen element mid-walk. It should then check that only that key is gone, that the remaining walk is intact, and that removing the last element works.

In containsKey(int) the guard reads key > 0, so 0 skips the branch where an int key serves as its own bucket hash. The code in that branch does not use anything that is wrong for 0. Changing the test to key >= 0 puts 0 on the same path as 1. I still need to check whether other int-keyed methods, such as get, put and remove, use the same > 0 comparison. If they do, containsKey and those methods would disagree about key 0. A test should put int key 0 and expect containsKey(0) to be true. It should also confirm that an Integer 0 stored as an Object key stays a separate mapping, as the comment describes.

writeObject writes count and then walks table from the last bucket down, following each chain's next link. That order depends on hashing and has nothing to do with insertion. readObject rebuilds the map by calling put in the order it reads, so the link order comes back scrambled. I plan to walk from head along nextLink instead. The per-entry format does not change: a type tag followed by the int or Object forms of key and value. readObject needs no change, and streams written the old way still read back, only without their original order. A round-trip test should compare the iteration sequence before and after, across all four entry types.